The login popup's visibility handler logs "view 显示" through a helper with an unclear name, `i0_2.o`, in the utilcode util package. It should log through the library's regular logging utility at debug level, so the message is readable and consistent with the rest of the code.

In `LoginPopView`, when visibility becomes VISIBLE, the registry moves through ON_START and ON_RESUME, and then `i0_2.o("view 显示")` is called. The name `i0_2` says nothing about what it does, and the only way to learn is to open it. Utilcode already provides `LogUtils`, and `LogUtils.d` is the plain debug-level call. I'll swap the import and call site. The message text stays exactly as it is, and the lifecycle calls around it are not touched.

I'm not adding a local wrapper or a different log level. A debug call fits a "view shown" trace, and using the library's own API avoids another indirection. Other files probably still refer to `i0_2` and need a look so they can move to `LogUtils` too. There isn't much to test. The class must compile without the old import, and showing the popup should still emit the same debug message.